The login code is cluttered with redundant casts on list elements, for example when caching the first loan offer as PA_OFFERS and when checking the login prospect. They make the code hard to read. The goal is cleaner code that behaves the same.

In the offers path, when the application list is non-empty and the merged response's loan customer type is "PA", the code serializes the first application's loan offer into PA_OFFERS. To do this it casts `getApplicationList().get(0)` to `LoanOffersEapiResponse.ApplicationList` before calling `getLoanOffer()`. That cast suggests the list getter once returned a raw `List`. If `getApplicationList()` is typed with that element type, as the same cleanup in the login fragment's prospect lookup suggests, the cast does nothing and only adds noise. I still need to confirm the getter's declared return type.

The fix is to drop the cast and call `getLoanOffer()` on the element directly. I won't add an extra local variable or null check. Behaviour stays the same: the emptiness check and the case-insensitive "PA" comparison are left alone. A test should check that PA_OFFERS still holds the JSON of the first application's offer only when the type is "PA", and is not written otherwise.